Only LayerViewModel is registered in the Koin feature module. BaseViewModel, SplashViewModel, HomeViewModel and TempFileCleaner cannot be resolved through Koin, so screens that ask for them fail at runtime. They need registering with the same dependencies their existing factories pass.

Right now FeatureModule's module declares a single viewModel entry, for LayerViewModel. That one is built from androidContext(), two get() calls, a BitmapDrawer made from androidApplication() and a get(), and one more get(). Any screen that injects one of the other view models finds no definition. The *ViewModelFactory classes under app/di2 already show how these are constructed. Those four, BaseViewModel, SplashViewModel, HomeViewModel and TempFileCleaner, each take a context and then three further dependencies. So each gets a viewModel entry of the form androidContext(), get(), get(), get(), and I'll point the KDoc at those factories so the link stays visible.

I'm using the viewModel DSL rather than factory or single so Koin ties them to the ViewModel lifecycle. That matches how LayerViewModel is already declared. TempFileCleaner is an odd thing to find among view models, so I still need to confirm it really extends ViewModel. The same goes for BaseViewModel, which sounds like a base class and may not be meant to be built directly. I also need to check that every one of the three get() types has a binding in another module. A Koin checkModules test over the whole module set should catch any missing binding, and it should pin down that each of these classes can be resolved.